In the world cup scoreboard list item binding, `goalOrLose` is exposed only as a plain `View`. Code that sets its text has to cast it first, or cannot set the text at all. The binding should expose it with the type the `goal_or_lose` element really has, so callers can use text methods directly and type-safely.

Right now `ItemRvScoreboardWorldcupBinding` declares the `goalOrLose` field as `View`. The private constructor takes it as `View`, and `bind()` looks up `R.id.goal_or_lose` into a `View` local. The element is probably a TextView in the layout, so the binding gives a weaker type than the widget has. Adapter code then needs a cast to set goal or loss text. Binding classes elsewhere have the same gap: `contentMore`, `eye` and `phone` become `TextView`, and others get more specific types. So this is one pass to bring bindings in line with their layouts.

The fix is to use `TextView` in all three places: the field, the constructor parameter and the `bind()` local. The generic `findChildViewById` then infers the narrower type. `TextView` is already imported here, since other fields use it, so no import is needed. If the layout element is not really a TextView, `bind()` will throw a ClassCastException, so I still need to check the XML. Callers that cast `goalOrLose` can then drop the cast. A test should inflate and bind the item layout and assert that `goalOrLose` is a `TextView` that accepts `setText`.